The Robolectric launch harness that boots the app, optionally logs in by SMS, starts the launcher activity and saves a screenshot tends to report success when the launch has actually gone wrong. A failed SMS login still prints a session line. A manifest with no launcher activity only prints a message and returns normally. Nothing checks which screen the run ends on. Content providers also come up without their manifest metadata. The launch should fail loudly whenever it does not reach the expected screen: home when a session was requested, and the login choices when none was.

Right now `LaunchApp` sets up each manifest provider with `Robolectric.setupContentProvider(class, authority)`. The package info is fetched with only `GET_PROVIDERS`, so the `ProviderInfo` carries no meta-data, and the provider receives just an authority string. Providers that read meta-data during `attachInfo`/`onCreate` probably see nothing. To fix that I am requesting `GET_PROVIDERS | GET_META_DATA` and using `buildContentProvider(...).create(p)`, which passes the full `ProviderInfo` through. That seems better than keeping the authority-only helper and patching meta-data in by hand.

The bigger problem is that the harness reports success on failure paths. When `launch.session` is set, the polling loop idles the looper and then prints `AccountManager.getUserId()` whether or not the login finished. I am adding an `isLoggedIn()` check after the loop that throws an `AssertionError` naming the phone number. The missing-launcher branch currently prints and returns, so the run looks clean. It should throw as well, and the "yet" in the message goes away. I am using `AssertionError` rather than a checked exception so the failures surface the same way as test failures.

After the screenshot I am asserting where the run ended. With a phone set, the shown activity's class name has to be `tv.lorvenor.homeui.home.LorvenorHomeActivity`. Without one, the `tv_facebook` view, looked up with `getIdentifier` on the shown activity's package, has to exist and be `isShown()`. `getIdentifier` returns 0 when the id is missing, and `findViewById` then gives null, which the null check covers. The screenshot is written before these checks, so a failing run still leaves the picture for diagnosis. To exercise this, I want a logged-out run that passes on the login choices, a session run that reaches home, and runs that fail when the login stalls or the launcher is missing.